The storage permission flow on the TV workout detail screen refers to its rationale and denial messages by raw numeric resource IDs. These break silently whenever resources are regenerated or renumbered, so the screen could show the wrong text or crash. The messages should be referenced through named string resources.

Before training starts, TvWorkoutDetailPresenter calls PermissionHelper.requestPermissionsOrConfirm with PERMISSIONS_STORAGE and the literal 2131821644 as the rationale text. When the user denies, it calls ToastUtils.showResText with another literal, 2131821210. Both numbers only make sense against one particular build of the generated R class. Once resources are added or reordered, these IDs can point at unrelated strings or at nothing, and nothing would flag it at build time. Replacing them with named references, R.string.tv_permission_storage_rationale and R.string.tv_permission_storage_denied, lets the compiler check them and makes the intent readable.

Those two string entries probably have to be created in the resources, with appropriate wording, along with translations where the project keeps them. The flow itself stays the same: training still starts whether or not permission is granted, and the toast appears only when allow is false. A test should confirm that denial shows the denied message and still starts training, and that the rationale dialog shows the rationale text.